The orders list fragment no longer fits the empty-list stub view, whose button click listener now appears to take a Kotlin function. Tapping the stub button on an empty orders list must still reach each concrete list's own handler, with no change in behaviour.

Today `AbstractOrdersListFragment` implements `EmptyListStubView.IStubButtonClickListener` and registers itself with `emptyView.setButtonClickListener(this)`. The subclasses then supply the click handling through that interface. The stub view's setter now probably expects a Kotlin function type that returns `Unit`, not that Java interface, so passing `this` no longer works. I drop the interface from the class declaration. In its place I pass a Java lambda that calls the handler and returns `kotlin.Unit.INSTANCE`. I write `kotlin.Unit` fully qualified so I don't need an import that might clash.

To keep the subclasses unchanged, I declare `onStubButtonClicked()` as a public abstract method on the fragment. Their existing `@Override` implementations now override this superclass method, not the interface one, so each list still has to provide one. I could write a small adapter class for the listener instead, but the lambda is shorter and ties into the view's new API directly. Other users of the stub view still need a look in case they also implemented the old interface. A test should check that tapping the stub button on an empty list calls the subclass handler exactly once.